The adapter that shows another user's social accounts is full of casts the compiler already knows are unnecessary. Every click handler re-casts the view holder to the type it was already narrowed to, and the background colouring helper re-casts a drawable straight after an `is ShapeDrawable` check. The build reports "no cast needed" for each one, which buries real warnings and makes the handlers harder to read. The redundant casts should go, with no change in what any tap does: the same links, messages and calls open from the same views. The sibling business profile adapter needs the same tidy-up.

Most of the work in this adapter happens inside `onBindViewHolder`, which branches on the view type. Its two paths fill a `multiItemView` or a `SingleItemView`. Each path wires click listeners on views such as `ivSocialAccountCircle`, `ivSocialAccountRectangle`, `shadowView`, `circleShadowView` and `ivIcon`. Those listeners call `linkType` or `linkTypeMessage` with an `Activity` taken from a view's context, plus the slug, title or content for the position; phone and whatsApp rows also prepend `dial_code`. Every one of those calls first writes `(holder as multiItemView)` or `(holder as SingleItemView)` before reaching the view.

Those casts do nothing. In the sibling business adapter, the multi-line branch opens with a bare `holder as multiItemView` statement, and this file probably narrows `holder` the same way at the top of each branch. The fact that other references in those branches already use `holder.` without a cast supports that, but I still need to check it in each branch. After that, the compiler treats `holder` as the narrower type for the rest of the block, so each inline cast is flagged as redundant.

The one subtle point is that these uses sit inside lambdas passed to `setOnClickListener`. A smart cast only carries into a closure if the variable is stable. `holder` is a function parameter, so it cannot be reassigned, and the narrowing holds inside the listeners. That means I can simply write `holder.ivIcon.context` and so on. I do not need to copy `holder` into a typed local or switch these calls over to the separate `viewHolder` variable that some listeners are registered on. Keeping `holder` leaves the code otherwise exactly as it is, and it makes clear the behaviour cannot change. The casts were always going to succeed at that point, because the enclosing branch already required that type.

The colouring helper has the same pattern in smaller form. Inside `if (background is ShapeDrawable)` it writes `(background as ShapeDrawable).paint.color = color`. The neighbouring `GradientDrawable` branch already relies on the smart cast and calls `background.setColor(color)` directly. Dropping the cast makes the shape branch match that style, and the `ColorDrawable` branch is left as it is. If `background` turned out to be a mutable property rather than a local or parameter, the compiler would refuse the smart cast, so the build itself will confirm this.

The same clean-up applies to the business profile adapter. Its `circleShadowView` handler drops the same kind of `(holder as multiItemView)` cast. While I am there, I'm renaming two unclear locals so the code reads plainly: `demo` becomes `label` and `shwconstyle` becomes `iconStyle`, and the comments that mention them are updated to match. The logic is unchanged. The label still starts as "Event" and takes `logoText` only when the image is not "event.png". The round layout is still chosen only when the style equals "round" ignoring case. I'm not touching the duplicated `else if (content != "")` branches in this pass, because that would be a behaviour question rather than a cast clean-up.

For verification, the main check is that the project compiles and these "no cast needed" warnings are gone. A click test on each view type would pin down that nothing has drifted. Tapping a link on the multi-item layout, in both circle and rectangle styles, and on the single-item layout should still call `linkType` with an `Activity` context and the expected slug and content. A "messages" row should still call `linkTypeMessage` with `dial_code` plus content. A small unit test on the colouring helper with a `ShapeDrawable` should confirm its paint colour is still set.